The after-sale job tests drive the screens by looking up internal view ids and calling performClick on them. That clicks views a user might not see or reach, so a test can pass while the real button is hidden, mislabelled or unreachable. The tests should press controls the way a user does, by their visible label. That way they fail when the visible UI breaks, in line with the other job tests.

Right now the after-sale tests reach into layouts by id and click directly. These are middletab_layout to choose exchange, query_item_action_fillinfo to open the waybill form, and query_item_action_cancel on a row. performClick fires the listener no matter whether the view shows the expected text or is even on screen. The rest of the suite is moving to AppRun.tap with a visible string, and these three calls should match. AppRun.find is already used elsewhere to wait for a label with real height before tapping. Probably tap works by finding a view with that text under a given root and clicking it.

For each case I pick the label the user actually reads, taken from string resources rather than hard-coded English. These are R.string.after_sale_type_exchange for the exchange tab, activity_after_sale_input_waybill_title for the fill-in action, and dialog_cancel for the cancel action. For the list rows I scope the tap to rows.getChildAt(1) or rows.getChildAt(2) instead of the whole hub. Both rows carry the same labels, so a search from the top would hit the wrong one. The cancel label probably also appears in dialogs, which is one more reason to keep the scope tight. The row-1 check still asserts that query_item_action_fillinfo is not shown after the return is received, so that stays id-based.

I still need to check that these strings match the rendered text exactly, and that the rows are laid out when tapped. The existing AppRun.until on getChildCount covers that. The tests should pin down the same outcomes as before: customerExpect 2 for the exchange, the waybill flow starting ActivityFillInConsigneeInformation, and the cancel reaching status 220.